The change-password screen and the login screen each check internet connectivity with their own inline code. Each one fetches a ConnectivityManager on every button click and treats a null active network as offline. This duplicated check should be replaced by one shared, reusable connectivity check that these screens call, so the logic lives in one place and stays consistent across activities. The existing "No Internet Connection" snackbar behaviour must not change.

Right now ChangePasswordActivity keeps a ConnectivityManager field, conMgr. Inside the buttonChange click listener it fetches the manager through getSystemService(Context.CONNECTIVITY_SERVICE). After the old-password, new-password and match validations, it checks conMgr.getActiveNetworkInfo() == null. If that is true it shows the "No Internet Connection" snackbar; otherwise it goes on to the Volley request. LoginActivity has exactly the same pattern. The copy-pasted check is the problem: it makes every activity carry a field and two imports purely for this one test.

I'll route both activities through a static helper, CheckNetworkConnection.isConnectionAvailable(context), in com.dratavan.utils. Each activity will pass ChangePasswordActivity.this or LoginActivity.this, because a bare `this` inside the anonymous OnClickListener isn't a Context. Once no other code uses them, the conMgr field and the Context and ConnectivityManager imports can go. The branch keeps its position after the password validations, so the order of messages stays the same. The helper should keep the current meaning, reporting unavailable when there is no active network, or the behaviour shifts quietly. Any other activity with the same inline check probably needs the same treatment, and that still needs a look. A test should confirm that the helper returns false with no active network and true otherwise. It should also confirm the snackbar still appears only after the form validations pass.